In AddPrepareActivity, the code that finds the quote marks for highlighting the tip text keeps those positions in variables called index1 and index2. The names don't say which position is the opening mark and which is the closing one, so the span logic is hard to read. Rename them to say what they hold, without changing how the text is highlighted.

The method runs a pattern over sourceText that matches the straight double quote and several other quotation marks, so the highlight works across translations. The first match is stored in index1. Every later match overwrites index2, so it ends up holding the last mark. If both are set, a ForegroundColorSpan using R.color.src_c1 covers the range from index1 + 1 to index2 with SPAN_INCLUSIVE_INCLUSIVE, and the result goes into mAddTip2Tv. The behaviour is fine. The trouble is that the names hide the roles, and a reader has to trace the loop to learn that one is the opening mark and the other the closing mark.

I will rename them openQuoteIndex and closeQuoteIndex. I will reword the comment about first versus last mark to use the new names and update the guard and the setSpan call to match. Nothing else in the logic changes. Text with zero or one mark still shows plain. Text with three or more marks still colours from just after the first mark up to the last one, because the loop is untouched. A quick check should still give the "Tap \"Add\" now" example from the existing comment a coloured "Add" and no colour when fewer than two marks appear. Other changes that go with this one probably still need a look.